On the eye machine screen, trades that need a tailed beast are judged against the player's bijuu state on the client, and that state is probably not kept in sync there. So a player who does hold the required beast can see the trade greyed out as unaffordable. The screen should reflect the bijuu the server says the player has.

Right now `EyeMachineScreen` works out `hasBeast` by calling `EyeTrades.meetsBijuuRequirement(minecraft.player, t)` on the client player. That helper probably reads data that exists only on the server, such as a capability or saved player data. On the client it likely returns false, so beast-gated trades never light up even though `hasInputs` for the eyes may pass. The client already has a synced DNA snapshot in `ClientDnaData`, so I'll check there instead. A trade counts as met when `requiredBijuuTails()` is zero or less, and otherwise when `ClientDnaData.get().hasBijuu(tails)` is true. The short-circuit also drops the need for a null check on the player for that part, though `hasEyes` keeps its null guards.

Other pieces may need work too. I still have to confirm that `ClientDnaData` carries the bijuu set and exposes `hasBijuu(int)`. I also have to confirm the sync packet sends that data whenever a beast is gained or lost. The server must keep enforcing `meetsBijuuRequirement` when it handles `EyeTradePacket`, because this client check is only for display. A test should cover three cases: a trade with no tail requirement shows as available, a trade is available once the synced data includes the required tails, and it is unavailable when the synced data lacks them.